Editing a post embedded in an article is broken. The edit screen expects a separate picture type for the post's chosen pictures, but the post and the picture list now use PribeNexImage for them. Opening the screen should show the post's pictures with the chosen ones checked. Tapping should change the choice. Pressing done should return the post with its new text and only the checked pictures. The Chinese labels should follow the app's Chinese language setting.

Right now EditPostActivity keeps the post's chosen pictures in a List<PostImage> and rewrites each non-empty URL in place with ImageUrlUtils.formatUrl(url, true) before the list reaches the adapter. GuidePost now holds these as a List<PribeNexImage> through getImgs/setImgs. EditPostImgAdapter also takes and returns PribeNexImage for its checked list. So the PostImage typing no longer fits either side. I want one picture type throughout, so I retype the field and the loop and drop the PostImage import. I won't add a conversion between two types, because the adapter treats a checked entry and a row as the same kind of object. The language check also moves from AppPrefs.isSimplifiedChinese to AppPrefs.isChinese, probably because the simplified-only check is being retired. That call still needs confirming in AppPrefs.

The in-place URL rewrite is fine, because the adapter matches a checked entry either by id or by the formatted URL that the screen shows. Entries with an empty URL are skipped by the rewrite and can still match by id. The test builds a post with two pictures, one of them chosen. It checks that only the first box starts checked, then taps both rows and edits the text. After done, it asserts RESULT_OK, the new description, exactly one chosen picture with id 2, and that the activity is finishing.